Favouriting a style from the list can leave it half-saved. When storing its step photos fails, the style still ends up in favourites with no steps, and the add is reported as successful. A favourite should be either fully saved, with its steps, or not saved at all.

Today, addFav in StyleAdapter saves the style and then calls db.addSteps inside a try whose catch does nothing. A failure there is swallowed, so the style row remains in the favourites with no steps. The icon and tag still flip, and the method reports success. The fix is to undo the style row in that catch with db.deleteStyle(getItem(position)) and return result before the icon, tag or message code runs. Since result is still false at that point, the caller sees a failed add and the UI keeps its add state. I would rather roll back by hand than wrap the two writes in a transaction, because the adapter only calls db methods and I do not know that the db helper exposes one.

StyleDetailActivity has its own addFav with the same silent catch, so it needs the same rollback to keep the two screens consistent. It should return temp, and the comments on both methods need updating. A test should force addSteps to throw and then check three things: the style is no longer stored, addFav returns false, and the icon and tag are unchanged. It is probably also worth checking what deleteStyle does if it throws inside that catch.